The layout binding classes do not agree on how they find child views. Some call a project-local ViewFinder helper, and others call ViewBindings without saying which one. This holds for the offer card binding and for several other binding classes. Because of this, the lookup rules and the "missing required view" behaviour depend on which helper a binding happens to use. All bindings should resolve their child views through the AndroidX view-binding lookup, and say so unambiguously. Then every binding behaves the same way, and nobody has to keep the local helper in step with the library.

In OfferCardBinding the bind path finds descriptionOfferTextView, learnMoreTextView, learnMoreTextViewLayout, offerView and titleOfferTextView in that order, each through ViewFinder.findChildViewById on view. Before each lookup it sets id, so a missing view falls through with id naming that view. The root is never looked up. It is cast from inflate to RootLayout and passed twice to the constructor. ActionItem and CardInputViewHolder also use ViewFinder. MessageCenterBinding calls a bare ViewBindings, and I can't tell from that call site alone which class it means.

I want every call to name androidx.viewbinding.ViewBindings by its full name. An import would read more cleanly, but the bare ViewBindings reference in MessageCenterBinding shows the short name is already open to doubt in this project. The qualified form removes any chance of a local class shadowing it, and it keeps the change local to each call site. I will leave the lookup order, the id bookkeeping, the nesting, the RootLayout cast and the constructor arguments exactly as they are. The mix of view and inflate in this method is unclear, but changing it is a separate concern.

The risky part is semantics. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the children with findViewById and does not match the root itself. I still need to check that ViewFinder behaved the same way; if it also matched the root, a layout that relied on that would now report a missing view. The same replacement has to reach the other bindings that still call ViewFinder, and after that I should check whether ViewFinder is still referenced at all. A test should bind a complete layout and get all fields populated. It should also drop each required child in turn and confirm that the error names that child's id, and check that a wrong view type still fails with ClassCastException.